Code across the platform, such as login, profile and baby-info storage, photo picking and cropping, and device or network checks, needs the application context and the standard directories. Today this utility only gives the internal and sd-card directories. Callers should get all of these from one place, once the application is registered.

Right now StoragePaths keeps a static application and works out two locations. getInternalDir is one. getSdCardDir is the other, and it falls back to the internal dir when the sd card cannot be used. Anything else that needs a Context or the cache directory has no way to reach it here. Callers elsewhere probably expect to ask this class by name: one accessor for a Context, one for the directory where token and profile data live, one for the cache, and one for where photos go. I will add thin accessors that reuse what already exists and not build new path logic. The root dir maps to getInternalDir and the photo dir maps to getSdCardDir, so the sd-card fallback still applies. The three Context getters all return the same application, because callers use different names for it.

For registration I will add a check that rejects a null application before it calls setApplication. That way a missing application gives false and does not get stored. The cache-dir accessor dereferences the application directly, so calling it before registration throws. I will leave that as it is and make sure the call sites register first. Tests should pin down that the null case returns false, that the context getters return the registered application, and that the root and photo dirs match the internal and sd-card dirs.